Two problems come up when saving an if-then rule. When the rule name contains characters that StringFilter rejects, saveParams reports it with the same code as an empty name. A caller therefore cannot tell the two cases apart and may react as if the name were empty, even though the special-character toast has already appeared. Also, for a timer-type rule (iftype 2), once a request has found no free timer, a later attempt never asks for a timer id again. The rule stays stuck until the screen is reopened.

At present saveParams starts with result at -1. Both the add path (command 150) and the set path (command 154) return that same result after showing string_no_special_char when the filtered name differs from the typed one. The comment even lumps "empty name, or a name that fails StringFilter" under -1. A caller that shows its own message for -1 probably gives the wrong feedback, or a second toast. I'll give the filter failure its own code, -5, in both branches and update the return-code comment to say that this toast is already shown inside saveParams. I prefer a new code to moving the toast out to the callers, because the callers that switch on these codes still need a look to make sure -5 adds no second message and is not treated as success.

The timer branch checks timerId == -1 && timerId != TIME_RESOURCE_LACK. The second half adds nothing when timerId is -1, so the condition is just timerId == -1. Once an earlier request has left timerId at TIME_RESOURCE_LACK, command 164 is never sent again. I'll change it to request a timer when timerId is -1 or TIME_RESOURCE_LACK, so a retry can pick up a timer that has since been freed. A valid timer id must still skip the request.

Tests should check that an empty name gives -1 and a filtered-out name gives -5, with no command sent in either case. They should check that command 164 goes out both when timerId is -1 and when it is TIME_RESOURCE_LACK, and does not go out when a real id is already held.